The privacy consents dialog and the other privacy preference screens no longer line up with the project's current binding, event and navigation APIs. They need to build again and behave as before. Accepting consent should still restore the default registration background and open the welcome screen. One-shot events must fire once only, so nothing re-triggers after a rotation or when the view is recreated.

Right now PrivacyConsentsDialogFragment assigns its view model to the binding with property syntax. It subscribes to viewModel.events with a plain observe, which re-delivers the last value to a new observer after a configuration change, so handleEvent could fire twice. After restoring the default background, it navigates through PrivacyConsentsDialogFragmentDirections.actionPrivacyConsentsDialogFragmentToWelcomeFragment. That directions class and action name probably no longer match what the navigation graph generates, so the destination or action ids likely need a look.

I'll call the binding's explicit setter, as the sibling screens do. I'll switch to the project's single-fire event observer so each event is consumed once per emission, and I'll navigate through the regenerated directions class and action. The same alignment runs across the list, details and activity screens and both adapters. Those use explicit setters, the event helper, getConsents(), DisplayString.text and setSupportActionBar. The background reset before navigating stays as it is. A test should confirm three things: accepting consent lands on the welcome fragment with the default background restored, an event is not handled again after rotation, and back press still does nothing.